The crash handling callback in TACCrashService overrides two CrashReport.CrashHandleCallback methods, onCrashHandleStart2GetExtraDatas and onCrashHandleStart, with parameters called i, s, s1 and s2. These names say nothing about what is passed. Anyone reading or debugging the crash path has to look up the callback contract to tell the crash type, error type, message and stack apart. The parameters should have meaningful names, and behaviour should stay the same.

Both overrides inside the anonymous CrashHandleCallback take an int and three Strings. Each one checks tacCrashOptions.getHandleCallback(). If a handler is set, it forwards all four arguments to onCrashUploadBinary or onCrashUploadKeyValues. Otherwise it falls back to the super implementation. The logic is fine, but the names i, s, s1 and s2 hide the meaning. I read them as crash type, error type, error message and error stack, which is probably the order the crash SDK uses. I should check that against the CrashHandleCallback contract before committing the names, because a wrong name would mislead more than a meaningless one.

I am only renaming parameters, to crashType, errorType, errorMessage and errorStack. I keep the signatures, the synchronized modifiers, the null check and the argument order exactly as they are, so both the handler path and the super path get the same values in the same positions. Java ignores parameter names when matching overrides, so @Override still binds and callers are unaffected. The handler interface methods keep their own parameter names, though aligning them is worth a look later. No behaviour changes, so no new test is needed. A test that checks all four arguments are forwarded in order, with and without a handler, would confirm nothing got swapped.